In the effect selector screen, the scroll-up arrow sits at a fixed vertical position and does not follow the top of the list. The down arrow already lines up with the bottom of the list. The up arrow should line up with the first row so both arrows frame the list consistently. The same fix applies to the other selector screens.

Right now `EffectSelectorScreen` puts the ▲ button at a local `arrowY` set to the constant 60. The ▼ button uses `listBottomY`, which is `startY + itemsPerPage * itemHeight`, minus 20. So only the bottom arrow follows the list layout. If `startY` is anything other than 60, the up arrow drifts away from the first row. The other selector screens (biome, block, entity, item) hardcode 60 the same way. One comment there works through "60 + 120 - 20 = 160", which suggests 60 was simply assumed to be the list's top.

The fix is to place the up arrow at `startY` and drop the redundant `arrowY` local, mirroring how the down arrow is positioned. I considered changing the constant to match, but that would break again whenever `startY` changes. I'll make the same edit in each sibling screen. A check should confirm that the ▲ button's y equals `startY` and that the ▼ button's y equals `listBottomY - 20`.